The screens that use the foreign card preview binding refer to its views as backButton, sendButton and rootLayout. The binding does not expose those names, so these screens cannot reach their back button, send button or root layout. Give the binding those names, each pointing at the matching view.

Right now CreateForeignPreviewBinding stores views such as foreignWebView, previewWebView, tabLayout and viewPager under its own names. The constructor also receives back, title and main, but no field holds them under the names the screens use. A screen that asks for backButton, sendButton or rootLayout therefore has nothing to bind to. I'll add three public final fields that alias the views the constructor already receives: backButton from back, sendButton from title, and rootLayout from main. I'm following the pattern of the other bindings being aligned alongside this one.

Aliasing keeps the constructor signature and argument order untouched. That matters because subclasses pass views positionally. The types need checking: back must be an ImageView, title a TextView and main a LinearLayout, and the real layout views should match. I should also confirm that "title" really is the send control on this screen. A test should build the binding and assert that each new field is the same instance as its source view.